When a screen view's configured action contains "${previous}", the resolved name is currently pushed onto the screen-name history. As a result, later "${previous}" lookups can return a screen that was itself derived from a previous screen, rather than a real one. Screen views built from "${previous}" should be sent as usual but not recorded in the history.

In onEvent, when an action config has no parameters, the action string is resolved through resolveParams and then unconditionally added to previousScreenName before sendScreenView. The comment there says the history only grows at this point and only shrinks while "${previous}" is being resolved. So an action such as one built on "${previous}" pops an entry during resolution and then pushes its own resolved name back. That makes the history hold a derived name, which skews what the next "${previous}" resolves to.

I need to decide whether the action uses "${previous}" from the raw configured string, before resolveParams runs, because afterwards the placeholder is gone. I'll keep a flag and skip the add when it is set, while still sending the screen view. The parameter branch is unaffected. The doc comment on onEvent should say this too. A test should send a normal screen view, then one using "${previous}", then another "${previous}" event, and check that the history is not refilled by the second event's resolved name.